The task files in app.viewmodel.tasks import ApiKeys and PrefsUtils from a scatter of different packages, some with unclear names like k4 and y3. These helpers should come from one consistent home, app.data.ApiKeys and app.util.PrefsUtils, so the files stay readable and maintainable.

This task function for MainViewModel builds a UserIdeaReq and pulls its keys from k4.ApiKeys and its preference helpers from y3.PrefsUtils. Those package names are unclear, and sibling task files import the same classes from still other places: datastore, utils, app.prefs, app.api, prefs, util. Since ApiKeys and PrefsUtils now live in app.data and app.util, I point this file at those packages. I don't alias the old names, because a single home is the whole point. The calls keep referring to the same simple names, so nothing else in the body should need to change.

While editing the header I also move the CoroutineScope and Continuation imports to the top, matching the layout several other task files are getting. Other task files in the package need the same repoint of ApiKeys, PrefsUtils, or both. Some of them also switch app.ui.Resource to an alias of DataState. The real check here is that the module compiles with the old k4 and y3 references gone, and that no file still resolves either class from a stale package.